Several call sites that start coroutines, among them the key press and release handling and the pointer handling in BaseClickableNode, call BuildersKt.launch with null for the context and start arguments plus an unclear trailing integer. That form does not match the public four-argument launch, so the code is hard to read and may not build against the normal kotlinx.coroutines API. Every such call should state its context and start mode explicitly and keep its present behaviour: same coroutine body, same scope, and the same dispatcher where one is given.

Today each launch passes nulls and relies on a trailing number to stand for the missing arguments. In BaseClickableNode the number is 3 everywhere. That covers the press and release coroutines, which run only when interactionSourceRef is non-null, and the FetchCoroutine and CancelCoroutine started for pointerType 4 and 5 on the Main pass. The number is probably a bitmask saying which parameters fall back to their defaults: 3 for both context and start, 2 for start only. That fits FieldChangeHandler, which passes TaskContexts.BACKGROUND and uses 2.

I'll rewrite each call as the plain four-argument launch. Where the mask defaulted the context I pass EmptyCoroutineContext.INSTANCE, and CoroutineStart.DEFAULT for the start mode. These are the documented kotlinx.coroutines defaults, so scheduling does not change. I won't wrap this in a helper, because spelling out the standard signature at each site is clearer than another layer. In FieldChangeHandler I must keep TaskContexts.BACKGROUND and replace only the start argument. I must also keep the returned Job stored in editOrderRequestViewModel.job, so the cancel-before-relaunch logic still works.

The other launch sites with this pattern, such as RefreshCoroutine2 and LaunchCoroutineFunction, get the same treatment. I still need to search the project for any remaining nulls-plus-mask launches and check each mask value before converting it. Tests should confirm that a key press and release with an interaction source emit both interactions, and that without a source the key is still recorded and its release still reaches handleKeyReleased. They should also confirm that pointer types 4 and 5 start their coroutines, and that a description edit cancels the previous job and runs on the background context.